On the cancel-account screen, the reason text fields in the list misbehave as rows are recycled while scrolling. Typing in one row can update the reason more than once, or from a row the user is not editing. Each field should report only its own current text, however much the list is scrolled.

In convert, each bound row gets its EditText (edit_reason) and has a fresh TextWatcher attached. The watcher pushes the trimmed text to clickEvent.setReason. Views are reused, so every rebind stacks one more watcher on the same EditText. The old watchers are never detached and still capture the previous binding's editText and clickEvent. After some scrolling, one keystroke fires several watchers and the reason is written several times, some of them from stale bindings.

I keep the current watcher on the EditText with setTag, keyed by R.id.edit_reason. On the next bind I read that tag back and remove it with removeTextChangedListener before I attach the new one. The instanceof check covers the first bind, when no tag exists yet. I use a keyed tag rather than the plain tag so this does not clash with any other use of the view's tag.

The checkbox logic stays the same. A test should rebind one recycled holder several times. It should then check that one text change calls setReason exactly once, with the trimmed text.